The SUBB source's series listings come back as a bare JSON array of series items. Every other spider, and the home screen that reads these results, expects an object holding that list under a series field. As a result, SUBB's category pages such as the movie tab show no rows. The series output should use the shared wrapped shape so SUBB rows appear like any other source's.

There are two methods in the SUBB spider that do the same thing. Each builds one SeriesItemEntity from a MediaListUnion and puts it in a one-item list. Each then returns new Gson().toJson(dataList), which is a top-level JSON array. I expect the consumer parses into the MediaSeriesEntity model and reads its series list, so an array at the root either fails to parse or yields nothing. The catch in each method swallows errors, so the failure would be silent. That probably explains the empty rows.

I could change the parsing side to accept an array too. But that pushes one source's quirk onto shared code. Wrapping the list in a MediaSeriesEntity through setSeries keeps the contract uniform, so I'll do that in both methods and import the model. A test should open the SUBB movie tab from the source dialog and wait for rows. It should check that one titled row appears and that card URLs are the site's relative /movie/ paths.